Calling getDetailImgUrl on a ShopResourcePackageV2 whose detail image URL was never set throws a NullPointerException. This can happen when a package has no detail image. The getter should return a null URL in that case and should not crash, so callers can handle a package without a detail image.

Right now getDetailImgUrl passes detailImgUrl straight into URLDecoder.decode and hands the result to getTransformedUrl. The comment above getEventname already notes that URLDecoder.decode throws NullPointerException on null, which means every decoding getter depends on a non-null field. A detail image is probably optional for some packages, so this getter fails in practice. The fix is to skip decoding when the field is null and pass null on to getTransformedUrl. I still need to check that getTransformedUrl tolerates a null argument; if it doesn't, the null check needs to move there as well.

I'm only guarding this one getter, not all of the decoding getters. The other fields are expected to be present, and making them all null-tolerant would hide bad data. The shared comment needs updating so it names getDetailImgUrl as the exception. A test should confirm that a null detailImgUrl does not throw. It should also confirm that a non-null encoded value still decodes, including the '+'-to-space behaviour, before transformation.